On the shared book list screen, scrolling to load more eventually returns an empty page, and the whole list disappears behind the empty-state layout even though earlier rows were loaded. Likewise, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should stay visible at the end of the data, and a failed load-more should be retryable for the same page.

Both success callbacks, the one for the shared list and the one for ShareMyBookListData, call showState(STATE_EMPTY) for any empty page. The comment there already says this hides the pull-to-refresh frame regardless of page number. That is right for a refresh, a replacing load, or a list with no rows yet, but wrong for an empty page appended after existing rows. I'll guard the call with isRefreshing || replaceOnLoad || listAdapter.isEmpty(), so an empty load-more leaves the current rows and layout alone. I'll also update the comment. I'm not adding a separate "no more data" state here. Doing nothing on an empty tail is the smallest change that stops losing the list.

For errors, pageNumber is apparently incremented before a load-more request is sent. When that request fails, I'll step it back in both onError handlers, but only when this isn't a refresh and pageNumber > 1, so it never goes below the first page. The existing isFirstLoad failure screen and the toast branches stay as they are. Tests should check three things: an empty page on page 2 with rows present keeps the rows and doesn't switch to STATE_EMPTY; an empty refresh still shows STATE_EMPTY; and a failed load-more then retried requests the same page number. I still need to confirm where pageNumber is incremented, to be sure the decrement matches it.